An AI photo cell can get stuck in a wrong state. When a touch on the image or the edit-safe button is cancelled, for example by a scroll, the cell still looks and acts pressed. When a cell is rebound to a message with no image, the old "unsafe" flag is kept. Both should reset cleanly.

In the touch handler, imagePressed and editSafePressed are cleared only in the ACTION_UP branch, after the delegate callbacks. When the parent steals the gesture, the cell gets ACTION_CANCEL instead. Both flags then stay true, so a later event can act on a press that never finished, and any pressed drawing probably stays visible. I'm adding an ACTION_CANCEL branch that clears both flags and fires no delegate call, because a cancelled touch must not count as a tap. I'm keeping it as its own branch rather than folding CANCEL into the UP condition, since the UP path calls the delegate.

In bind, the branch that sets a new image sets or computes imageIsSafe, as the safeImageLogo handling there suggests. The else branch clears the bitmap but leaves imageIsSafe as it was from the previous item. With recycled cells, an unsafe value from an earlier message can carry over to a cell with no image. I'll set imageIsSafe to true there. Tests should check that CANCEL after DOWN clears the pressed state without any delegate call, and that rebinding a cell from an unsafe image to no image resets the flag.